When a user isn't logged in, reading/listening duration events are queued for later. After login, those queued events are sent but the queue is never emptied, so they can be sent again. Also, each queued report keeps the same start mark, so the next report covers overlapping time and is counted twice. Each stretch of time should be reported exactly once.

In the not-logged-in branch, the tracker builds a JSON object with startTime, endTime and the extra data. It adds this object to pendingEvents and returns early. Because of that early return, it skips the code further down that moves readStartTime, ttsStartTime or listenStartTime forward to endTime. The comment there even says the mark is left unchanged. So every queued event starts from the same old mark, and the durations overlap. Separately, the flush path loops over pendingEvents and then calls flushSensors, but it never clears the list. Any later flush would send the same events again.

The fix is to clear pendingEvents after the loop. In the early-return branch, I also move the start mark forward, using the same read/tts/else-listen choice as the logged-in path. I'd rather copy that small block than restructure the whole method. I'll update the comment too. Tests should check that two queued reports don't overlap, and that a second flush sends nothing. It's also worth checking whether the loop can drop events when one throws.